When I delete a block through its context menu, the confirmation dialog asks with the title and text of the project-reset dialog. Users get asked whether to reset the project when they only want to remove one block. The prompt should ask about deleting that block.

In Control's mouse handling, when the pointer is over a block's main area and the block's id_hash matches this control, the delete action opens JOptionPane.showOptionDialog. It passes langBundle keys "Menu_Projekt_Fenster_Reset_Text" and "Menu_Projekt_Fenster_Reset" as its message and title. Those keys probably belong to the project-reset prompt and were copied over. The Yes/No options, the default option and the YES_OPTION branch, which only marks the block for removal, are all correct. Only the wording is wrong.

The smallest fix is to switch to block-specific keys: "Control_Menü_Löschen_Text" for the message and "Control_Menü_Löschen_Titel" for the title. I keep the dialog structure the same. Since getString throws MissingResourceException for an unknown key, I need to check that these entries exist in every observer language bundle, and add them where they don't. A test should open the delete prompt and assert that the title and message come from the new keys, and that both resolve in each supported locale.